The static field on LevelScreen that holds the player is called `state`. That makes expressions like `LevelScreen.state.state` and `LevelScreen.state.posX` confusing, because the player object has its own `state` field. The field should be named for what it holds, the player, so game code and tests read clearly.

Today LevelScreen exposes the Player through a static field named `state`. Player itself has an integer `state`, so checks like `LevelScreen.state.state != 64` or `LevelScreen.state.state != 17` in Enemy's collision code read badly and are easy to misread. The fix is a plain rename to `player`, which matches the type the tests already declare (`Player p = LevelScreen.state`). I will keep the field static and of the same type, so the rename changes no behaviour.

Every reference has to move with it. That covers Enemy.checkCollisions, the Play helpers walkTo and room (which returns the field), and MenuTest, RoomsTest, StartTest and FightTest. LevelScreen itself and any other game classes probably use the field too and still need checking. In this menu test I switch the pause-menu position check and the HUD health setup to `LevelScreen.player`. A full compile plus the existing tests passing unchanged is the check that nothing was missed.